In the point history screen, the earned and used tabs load their monthly history one request per month. If I switch to the other tab and back before the first tab's months finish arriving, late answers from the abandoned tab can end up listed under the tab I am now viewing. When the server sends back something that isn't JSON, that month just disappears, and every later month moves up under the wrong month heading. Each tab should list only its own months, and every month should keep its own position even when its answer can't be read.

Right now `RequestPoint.doInBackground` parses one month and appends it straight into the fragment's `mChildArray` from the background thread, then returns that whole list. `onPostExecute` redraws only when the result is non-null. There are two problems with that. First, the append goes to whatever `mChildArray` is at that moment, so a month still in flight from a tab I've already left lands in the new tab's list. Second, when parsing fails nothing is appended, so the count drops and later months shift under the wrong group headers. Appending from worker threads also leaves the order up to whichever thread finishes first.

I want each request to capture the month list of the tab that started it, in a field set when the task is constructed. `doInBackground` will return only that month's rows. `onPostExecute` will do the append on the UI thread into the captured list, and it will append an empty list when the result is null so the failed month still holds its place. It redraws only if the captured list is still the current `mChildArray`. I prefer this to null-guarding or clearing the shared list, because only the capture stops a stale tab's answer from writing into the new tab's data.

There are two tests to add. In the existing tab test, I click used and then earned straight away. After loading, the first row should still be the earned "와이파이 공유|100", and the row at index 12 should be the empty "|" placeholder, which probably means no used month slipped in. The other test points the HTTP proxy at a local server that answers "no". It waits until the adapter's `mChildren` reaches 13 entries, checking that every month stays in place, and then restores the proxy port and stops the server.